When a recipe renames a selection and then hands the result on to a later step, entries whose name does not change under the pattern are dropped. The next step, such as a delete, silently skips them. Every selected entry should flow on.

Right now the rename step in RecipeRunner builds its result list only from plan.renames(). The plan lists just the rows whose name actually changes. Take a pattern like "{name}.txt" applied to "1-a.txt" and "folder". It probably leaves "1-a.txt" as it is and turns "folder" into "folder.txt". Only the second entry then reaches a step that reads PREVIOUS_RESULT. So a following DELETE removes "folder.txt" but leaves "1-a.txt" in place, which is not what the recipe asked for.

I'll seed the result list with all sources and take out the items that appear in the plan rows. The renamed items then get added by the existing loop, so untouched entries pass through as the same FileItem. I'm keeping the plan as it is, because leaving no-op rows out of it is probably intended. I'll leave a comment explaining why the unchanged entries are carried along. In RecipeRunnerTest I'll run rename followed by delete on both entries and assert that neither "1-a.txt" nor "folder.txt" exists afterwards.